The print widget's button stops working. Whenever the widget is redrawn (when a print starts, when it finishes, or when the launcher rebuilds it, for example after the phone is rotated), tapping the print button does nothing. A freshly placed widget has the same problem: pressing the button right after confirming the configuration screen sends nothing. Users expect the button to start a print at all times, including after a print has just completed, so every redraw of every print widget needs to keep the button live.

Each path in PrintWidget builds a new RemoteViews from R.layout.widget_print and passes it to appWidgetManager.updateAppWidget. One path shows progressBar when a print starts. Another loops over appWidgetIds with a shared widgetView. A third hides buttonAlert and shows button at the end of a print. None of them set a click on R.id.button. A full updateAppWidget replaces the whole view set, so whatever PendingIntent the button had is dropped the first time any of these run. onUpdate only calls super, so a newly placed widget never gets a click at all.

My fix is to attach the click on R.id.button every time a RemoteViews is pushed. It is a broadcast back to PrintWidget with action ACTION_CLICK plus the widget id. The per-id action keeps the PendingIntents distinct even though they all use request code 0. They are FLAG_IMMUTABLE. In the loop, the shared widgetView has to be re-pointed for each id before its update, or every widget would fire the last id's action. I could use partiallyUpdateAppWidget to keep the old click, but that does not help the first placement, and it does not help a host that rebuilds the views from the last full update. For onUpdate, I reuse the same routine that ends a print, probably updateWidget, called with null for its last argument. I run it over every id from getAppWidgetIds for the PrintWidget component, not only the ids passed in. That way all existing print widgets get their click back on any update, and super.onUpdate still runs afterwards.

Tests should cover two cases. After a completed print, clear broadcasts, reconstruct the widget as if the phone was rotated, click button, and assert that ACTION_CLICK plus the id was sent. Separately, place the widget through PrintWidgetConfActivity, press buttonOK, click button at once, and assert the same broadcast.